Several fragments and dialogs are cluttered with casts that do nothing, such as casting getActivity() to Context before passing it to ClickUtils helpers, or casting null to String or ViewGroup. They make the code noisy and keep otherwise unused imports alive. These should be cleaned up with no change in behavior.

In DeclareDialog, the upward window offset is computed as the negative of ClickUtils.getDensity applied to getActivity() cast to Context, times 100/3. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. It is probably the only reason android.content.Context is imported here. The same pattern appears in other dialogs and fragments (DeviceLogDialog, LCAlertDialog, HomeShopImageDialog, the ringtone fragments and others), along with pointless (String) null and (ViewGroup) null casts.

I am dropping the casts rather than wrapping the calls in a helper, because plain calls are the clearest form. Where the Context import is no longer used I remove it, but only after checking each file for other uses. Casts on null can matter when overloads are ambiguous. For addToBackStack and inflate, the plain null probably resolves the same way, but that needs a compile check. There is no runtime change to test beyond a clean build, and the offset math stays identical.